The rounded-outline danmaku renderer does not line up with the danmaku library or the Android framework. Its draw and measure overrides take an item of type a_2. Its measure returns a ToastUtils imported from a `size` package, which is not a size type. Because the base renderer and the library work with DanmakuItem and android.util.Size, this renderer cannot take part in normal rendering. It should accept real danmaku items, report its padded dimensions as a standard Size, and keep its outline drawing and padding behaviour unchanged.

RoundRectDanmuRender extends CommonDanmuRender. Its draw sets a rect inset by 2.5 px on each side and strokes a rounded outline whose radius is half the canvas height minus 5, then calls the parent to paint the content on top. Its measure takes the parent's size and adds HORIZONTAL_PADDING and VERTICAL_PADDING, each converted with SizeUtils.dp2px and doubled. It then wraps the result in ToastUtils(realWidth, realHeight). Both signatures use a_2 as the item type. The base class works with DanmakuItem and returns android.util.Size, so these overrides no longer match it and the file probably will not compile.

The fix is to use the real types. I will import com.kuaishou.akdanmaku.data.DanmakuItem and android.util.Size in place of a_2 and size.ToastUtils. Both override signatures change, the return becomes Size(realWidth, realHeight), and the KDoc on measure should name Size. I am not adding an adapter or keeping ToastUtils as a wrapper, because a toast helper has no business carrying dimensions. The drawing arithmetic, the padding constants and the call order (outline first, then super.draw) stay exactly as they are. OutlineDanmuRender has the same problem and gets the same treatment. Other files that import a ToastUtils should be checked; the real toast helper is probably app.util2.ToastUtils.

A test should check that measure returns the parent's content size plus twice dp2px of each padding on each axis. For example, at density 2 a VERTICAL_PADDING of 5 dp should add 20 px to the height. It should also check that draw still strokes the outline at the 2.5 px inset before the parent's text is drawn.